When an issue is opened or shown, the Firebase tracker names the screen from the item's issue key, not its readable name. Analytics screen reports for PR_Replica and PR_Issue_Flow should carry the issue's name, so the reports make sense to people reading them.

Today logIssueOpened and logIssueShown in FirebaseTracker both call newspaper.getIssue(), take issue.getKey(), and pass that to trackScreen with "PR_Replica" or "PR_Issue_Flow". A key is an identifier, not a name. The item also exposes getIssueInfo(), which returns an app.issue.layout.Issue that has a name. So I read the name from that object in both methods. I use the fully qualified type because the file probably already imports a different Issue. I keep the screen class strings unchanged.

The comments warn that a null issue throws before analytics is even checked. Switching getters leaves that as is, and I won't add a guard that would change behaviour. I still need to confirm that getIssueInfo() is populated wherever these methods are called. A test should check that trackScreen receives the issue's name, with the right screen class for each method.